The app has two separate RecyclerView base adapters, one in `recycler` and one in `app.base`, and their abstract hook names differ. This splits the adapters into two families. Consolidate them under a single `base.BaseRecyclerAdapter` with one naming convention, so every list adapter follows the same contract.

WifiInfoAdapter extends `recycler.BaseRecyclerAdapter` and overrides `onBindHolder(holder, position, caseType)` and `onCreateHolder(convertView, cacheType)`. Adapters such as KidsUsageAdapter and TileAdapter4 extend `app.base.BaseRecyclerAdapter` and override `onBindViewHolder(holder, position, viewType)` and `onCreateViewHolder(view, viewType)`. Those last two names collide in spirit with RecyclerView's own `onBindViewHolder`/`onCreateViewHolder`, even though the parameters differ. That is probably why the two bases drifted apart. I am moving everything to one base in the `base` package, with the hooks `bindItem` and `createViewHolder`. The new names don't read like framework overrides and don't carry the odd `caseType`/`cacheType` wording in the method name.

For this file, the change is the import plus two renames. The bodies stay untouched. The `@Override` annotations give compile-time checking that every adapter matches the new signatures. The FTE, import and backup adapters need the same edit. I still need to check for any remaining callers or subclasses of the old packages before deleting them. A quick test should bind a WifiInfoAdapter and confirm the rows and the selection marker still render.